The account settings login log should cope with records the server sends without a login type. Such a record should read "通过手机号登录" (phone-number login), with WeChat records still reading "通过微信授权登录". The existing test covers only a typed WeChat entry, so a regression in how untyped records are labelled would go unnoticed. The test should cover the untyped case too.

Today loginLogListsServerEntries signs in with WeChat and opens the login log from login_log_tv. It waits for a type_tv in the latest dialog and checks that the first one reads "通过微信授权登录". It never sends a record that lacks "type". I want the fake server to return one more entry like that. Rather than giving the fake server a new hook, I read its "logins" field through ReflectionHelpers as a list of maps. I copy the first entry into a fresh HashMap so the original keeps its type, remove "type" from the copy, and append it before the click. I still need to confirm the field really has that name and shape.

For the assertion, findViewById only ever returns the first type_tv, which is the WeChat row. So I search the dialog's decor view with findViewsWithText for "通过手机号登录" and expect exactly one match. That count checks two things: the untyped record gets the phone label, and the WeChat record does not. It also relies on both rows being laid out in the dialog, which should hold for two short entries. The code that maps a record's type to its label still needs a look, to make sure a missing type falls to the phone text and does not fail or show blank. I need android.view.View, ArrayList, HashMap, List and Map imports.